The dialog fragments don't agree on one contract. Each overrides a differently named hook for its system-UI config: getSheetConfig, getThemeConfig, getDialogConfig, getSystemUiConfig, getDialogStyle, or a dialogBuilder property. The navigator imports and Compose callback names also vary from dialog to dialog. The live tag selection dialog should build against the shared, consistently named base-dialog, navigation and screen APIs, and keep behaving exactly as it does now.

Right now LiveTagSelectDialogFragment overrides getSheetConfig to return a default SystemUiConfig with light status and navigation bar appearance turned off. The other dialogs give the same kind of override a different name each. The shared hook is being unified as getDialogBuilder, so this override has to take that name, or it will stop overriding anything. The config it returns stays the same. The file also imports findNavigator and findRouter from app.navigation2, which it needs to take from the navigator package. Its call to LiveTagSelectScreenWithViewModel uses openUrl, finish and onClosed. I'm changing those to onOpenUrl, onClose and onSetupComplete, which probably match the screen's renamed parameters.

I'm doing the narrow thing and renaming, not restructuring. The open-URL callback still points to ::openUrl. Both close paths still just dismiss the dialog, as the inline comment says. That leaves behaviour unchanged. I still need to confirm that the base class really declares getDialogBuilder, and that the composable's parameter names line up. A quick check is that the dialog compiles, and that closing or finishing dismisses it with non-light system bars.